Cart changes sometimes get lost. When a user adds an item to the cart, edits a cart line or deletes one, and then something else in the store starts a request, such as loading the home screen or refreshing the cart count, the cart change can be cancelled before it reaches the server. This holds even when a different screen starts the second request. The user sees no error, and the cart ends up out of sync with what they did. Adding, editing and removing cart items should always complete, whatever requests follow them.

StoreNetManager keeps one raw-typed field, call, holding the most recently enqueued request. Its javadoc says that both cancelCall and each new request cancel it, and the comment in home says that starting any request abandons the one before it, even one started by another screen. Up to now addToCar, carDelete and carEdit store their call in that field like every other method. A cart mutation is therefore the "previous request" that the next home, getCarNum or similar call throws away. It is also what cancelCall aborts when a screen leaves. For a read, dropping a stale fetch is fine. For a write, the user's action is silently discarded.

The smallest fix is to stop assigning this.call in those three methods. They still enqueue with the given callback, but nothing keeps a reference to them, so nothing can cancel them. A separate field or list for cart calls would be possible, but it would only matter if something wanted to cancel writes, and I don't want that. One side effect: since a cart call no longer overwrites the field, a request that comes after it now cancels the read stored before it instead. I'll reword the javadoc and the comment in home to say that cart changes are never kept.

I still need to check the other net managers and any callers that rely on cancelCall to stop a cart callback reaching a destroyed screen. Those callbacks may now fire late. A test should start addToCar, carEdit or carDelete, then call home or cancelCall, and check that the cart call is not cancelled and its callback runs.